Level fragments read the shared typeface from AppPreferences under several names: appTypeface, typeface, mainTypeface and instance.font. There should be one consistent way to get the app font, so every level styles its text the same way and the call sites stop drifting apart.

In CardMatchFragment, messageText (text_textView) and tapToContinueText5 (tap_to_continue_text_view) each get AppPreferences.appTypeface, behind a null check. Other fragments use AppPreferences.typeface, mainTypeface, or go through AppPreferences.instance.font. I am settling on a single static AppPreferences.font and moving every caller onto it. I prefer that to keeping aliases, because aliases would let the inconsistency come back. For this file, that means switching both setTypeface calls to AppPreferences.font and keeping the null guards exactly as they are.

The other fragments and AppPreferences itself need the same treatment. I probably also need to check that font really is static and gets initialized before any fragment inflates, so no view ends up with a null typeface. After that, the old names can be dropped. A useful test is to inflate CardMatchFragment and assert that both TextViews carry the same Typeface instance as AppPreferences.font.